The result type's success check on OkeyMatch.Res is named `ok_()`, which is cryptic and easy to confuse with the OK code alone. It should get a clear, descriptive name, since it also counts HAND_OVER as success. Every caller in the match, table, bot and tests should use it.

Today `Res.ok_()` returns true when `code == OK || code == HAND_OVER`. That second case is the trap. The trailing underscore and the name make it read like a plain check for the OK code, so a reader can miss that a move which ended the hand also counts. I want a name that says "the move was applied", and `succeeded()` fits. I'm keeping the logic exactly as it is, HAND_OVER included. I'm not splitting it into two predicates, because every current caller wants the combined meaning.

This is a pure rename, so every call site has to move with it. In OkeyMatch those are the islek fallback in the lay path and the loop that lays islek tiles. Outside it: the table block entity's MOVE handler, the bot's take-side, indicator, use-side, open, pairs and isle calls, and the match tests. I should search the project for any other `ok_()` users before building. No new test is needed. The existing assertions just switch names and should still pass, and that confirms the behaviour is unchanged.